Three fields in ContentsManager have names that mislead readers. `initialized` really means a Drive sync is running right now. `pauseRequested` and `stopDeadlineMillis` are set when signage playback begins, and the TV activity's key handling reads them. Anyone working on sync or the settings-unlock path has to work out from the call sites what each flag means. I want these fields to say what they track, and the files that use them to match. Behaviour must not change; this is a readability cleanup.

In checkSync, `initialized` is the guard that stops a second sync from starting. It is set to true when a sync begins, and the comment says every end path of the sync clears it. Nothing about it is one-time setup, so `syncInProgress` is the honest name, and I'll update the comment with it. The other pair is written in one place. That method sets the deadline to `SystemClock.elapsedRealtime() + 5000L` and raises the flag; it is probably the `startPlaybackClock` that `startSignage` calls. Nothing in it pauses or stops anything. It marks that playback has started and stores a time on the elapsed-realtime clock. So I'm renaming them `playbackStarted` and `playbackStartMillis`. The existing comment about the 5-second deadline stays as it is.

I'm choosing a pure rename over reworking the logic. The fields are public and read from other classes. TvMainActivity's `dispatchKeyEvent` checks the flag before handling the held center key. A rename keeps every condition and assignment exactly as it is, and the compiler catches every reference I miss. Since I'm touching these files anyway, I'll also rename a few activity helpers and locals whose names don't match what they do. Examples are `listParentChildren` becoming `listParentFolder`, `clearNext` becoming `releaseNextContent`, and `loadBitmap` becoming `loadScaledBitmap`.

What else needs care: every reader of the three fields across the project has to be updated. I'll search for readers of the old deadline field in particular, because its use isn't visible from here. I also need to check that none of these names is read by reflection or persisted under its field name, since a rename would quietly break that. No test should see a behaviour change. Existing tests should still show that a second checkSync while a sync runs does nothing, and that the key handling still depends on the playback flag.